The splash screen starts its startup work (the DB migration check and the follow-on tasks) every time the fragment resumes, not only the first time. If the user leaves the app during the splash and comes back, the tasks run again, with duplicate network calls, repeated migration attempts and progress dialogs stacking up. The splash should start its startup tasks once per fragment instance. Also, the background call that registers the device and stores user_key leaks the connection and its streams whenever writing, reading or parsing fails partway. Those resources should always be released.

Right now onResume calls super.onResume() and then acts on check_migrate, which onCreateView computed. If the flag is set it runs a new MigrateTask, and otherwise it runs the other startup path. Nothing tracks whether this has already happened, so each resume starts a fresh round of AsyncTasks. The comment in onCreateView even says the tasks start on every resume. A single launch normally resumes once, but any interruption during the splash (home button, a dialog, a permission prompt) causes another resume and starts the whole sequence again on top of the tasks still running.

The simplest fix is a boolean field on the fragment, mTasksStarted. onResume returns early if it is set, and sets it before starting anything. I set it before the branch so both the migrate path and the normal path are covered. I could move the work into onCreateView or onViewCreated instead, but check_migrate is deliberately read in onResume, and changing when the tasks start could affect what they expect from the activity, such as whether it is visible and able to show a ProgressDialog. A guard keeps the first-resume timing the same. The flag belongs to the instance, so after the fragment is recreated, for example on a configuration change without retained state, the tasks would probably run again. That matches how check_migrate is already recomputed per instance, and I'll leave it alone. I'll update the onCreateView comment to say the tasks start on the first resume only.

The second problem is in the background task that posts mamabApiPostContent. It opens a HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument. It writes through an OutputStreamWriter, then reads the response with a BufferedReader when the code is HTTP_OK, then parses JSON and commits user_key and uuid. The writer is closed, the reader is closed and the connection is disconnected only on the straight-line success path. If write throws an IOException, or readLine fails, or the JSON lacks user_key, control jumps to the outer catch and the stream and the connection stay open.

I'll wrap the whole connection use in a try/finally that calls disconnect(), and give the writer and the reader their own try/finally blocks so they close even when writing or reading fails. I'm not switching to try-with-resources. The project's minimum API level still needs checking before relying on it, and explicit finally blocks work on any level. The preference behaviour doesn't change. user_key and uuid are still written together with commit only on HTTP 200, and any other response leaves them untouched so the same request is made again later. The existing outer catch still handles IOException, so the exception flow is the same. Only the cleanup is new.

There are edge cases. If the OutputStreamWriter constructor itself throws, there is no writer to close, but the outer finally still disconnects. A JSONException after the reader is closed still reaches disconnect. No other files need to change.

For tests, I want one that resumes the fragment twice, through a pause/resume cycle, and checks that MigrateTask or the normal path starts only once. For the network part, a fake connection that throws during write or read should show that disconnect() is still called and the preferences are untouched. A 200 response with valid JSON should store both user_key and uuid.